Each tool reaches the application context and tells listeners that it started or stopped in its own way. The reverse proxies tool should save its settings and notify listeners through the shared tool base, like the other tools, so that activation behaves the same everywhere.

Right now the reverse proxies tool saves through its own `context` reference after `update()`. When it starts the proxy server it calls `reportActiveState()`. On deactivation it unbinds the listeners only if `isActive()`, then always calls `stopProxies()`. The shared base now holds the context as `ctx` and provides `onStarted()` and `onStopped()`, which notify the registered `ToolListener`s. AutoSaveTool is moving to these too. I am switching this tool over rather than keeping its private helpers, so that listener notification lives in one place. What `reportActiveState` and `stopProxies` did beyond notifying still needs a look before I drop them.

The ordering stays as it is. Saving still follows `update()`, and the stop notification still fires whether or not the server was running. I also need to update the comment that names `stopProxies`. A test should check three things: activate(true) fires exactly one `toolActivated`, deactivation fires `toolDeactivated` even when the server was never running, and the saved enabled flag matches the resulting state.